In the route list fragment, picking a line by tapping a row or by random selection reads the item from the adapter through an explicit cast that adds nothing. Please drop that noise so both lookups read cleanly, with line selection behaving exactly as it does now.

Both the click listener's onItemClick and the random pick read an entry with adapter.getDataList().get(...), cast it to ItemModel, and pass its serverName and serverDeviceId to returnServer. The adapter's data list is probably already typed to ItemModel, so the cast is redundant and only clutters the two lookups. The same kind of tidy-up, removing temporaries that add nothing, is going on elsewhere, and this belongs with it.

I remove just the casts and keep the get calls, the indices and the returnServer calls as they are. Behaviour does not change: the click still uses the adapter's own position, and the random path still draws from x.nextInt(count). If getDataList is not typed the way I assume, the code stops compiling, so I still need to check the adapter's declaration rather than rely on a runtime test. Any existing test of line selection should pass unchanged.